The pinch-to-scale handler in app.collage.listeners no longer builds against the current code and libraries, and that blocks the module. It reaches into private internals of the image cropper's overlay view, which the cropper does not expose. It also calls collage-view and draw-helper members under names those classes no longer offer. The handler should compile again and keep pinch scaling working for collage shapes and the artwork view, with the same zoom limits. Nothing in the app should depend on cropper internals.

Today ScaleGestureHandler switches on a mode inside onScale. For the collage view it clamps detector.scaleFactor to between 0.1 and 5.0, then scales the selected shape, fetching the shape list through view.getShapes(). Mode 1 casts the target to the cropper's CropOverlayView. It then reads the overlay's field `g`, whose name is unclear, for the crop window rect, its max sizes and its scale factors. From the pinch focus and spans it builds a new rect and sets it when the rect fits inside those bounds. The artwork branch clamps mScaleFactor the same way and passes the focus point to drawHelper.mapToCanvas.

The crop branch is the real blocker. That window handler is internal to the cropper we build against, so there is no public way to reach it. From what I can tell, no app code ever builds a handler in mode 1. I can see two ways out. One is to rewrite the branch against the cropper's public API, which means guessing its semantics. The other is to take the branch out of the compiled handler and keep its body verbatim in a separate source that stays out of the build, so it is still on record. I'm taking the second. With the branch gone, the CropOverlayView import goes too. The other two errors are renames. The collage view exposes its shapes as a Kotlin property, and the draw helper's method appears to be inverseMapPoint. I still need to confirm that inverseMapPoint really maps the focus the same way mapToCanvas was meant to.

I also have to check what onScale returns when it gets a mode it has no branch for, since mode 1 will now land there. It should not throw. A test should pin down three things. The collage pinch still clamps to [0.1, 5.0] and scales only the selected shape. The artwork scale factor stays inside the same range. The handler compiles without the cropper's internals.